When a user's remark changes, RemarkObserver still calls the chat screen and its message adapter through unclear short names (b(), q(...)) and a trigger method rather than the members they stand for. The observer should use the real names so it stays readable and keeps compiling as the activity is cleaned up.

Right now RemarkObserver.onChanged calls activity.triggerUserObserve() to re-observe user and intimacy data. It then scans the adapter's list through differ.b() on the Default dispatcher, and refreshes a visible row with messageAdapter.q(index). The names b and q are unclear. From how they are used, they are probably the differ's currentList and the adapter's notifyItemChanged. The activity now makes observeUserAndIntimacy internal, so the observer can call it directly instead of going through a wrapper.

I'll switch to currentList, notifyItemChanged and observeUserAndIntimacy. The scan and the visible-range check stay as they are, and view access still goes back to the main dispatcher. MessageObserver and RemarkChangeObserver are being moved to real member names in the same way, so the observers stay consistent. I still need to check whether triggerUserObserve has other callers before removing it. A test should confirm that a remark change refreshes only the rows inside the visible range.